The eyebrow panels and related code declare their reactive step methods with the unclear type `xt.z_2`, not the standard single-result source type. Callers and readers can't tell what these methods return. The signatures should state the standard RxJava `SingleSource` type so chaining them with other operators is plain.

In this panel, `fetchPanelData` and `applyThreeDPattern` are declared to return `xt.z_2`, an unclear name. Its role is obvious from use: it is the single-value source that the flatMap-style chain expects. `fetchPanelData` wraps `PanelDataCenter.getColorData` through `xt.u_2.K`. `applyThreeDPattern` stores the THREE_D pattern setting and yields a Boolean that only sequences the color-data query. I'll declare both as `io.reactivex.SingleSource`. The bodies stay as they are, since `xt.u_2.K` probably already produces something assignable to that interface. That still needs checking where it is defined, along with what `applyThreeDPattern` ultimately returns.

I'm doing this across all the sibling panels, OneBrand, EyebrowMakeupPanel, EyebrowsPanel, lipstick, and EditViewActivity, and fixing the imports in EyebrowMakeupPanel, EyebrowsPanel and EditViewActivity, so the method references all line up. I'm not wrapping or converting at each call site, which would only add noise. Compilation is the main check. A test should confirm the chain still delivers the `ColorData` after the Boolean step.